The repair pool's "全部分期" divide filter does not work end to end. A user should be able to open the chooser, walk their organisations (总公司 → 华东区域 → 滨江项目) down to a single divide such as 滨江二期, and see only that divide's repair orders, with the divide's name shown on the filter. Choosing "选择当前层级" on a project should show the orders of all that project's divides. The chooser should end on divides under their project, not on the project itself. Without this, dispatchers cannot narrow the pool to the divide they look after.

The repairs activity test covers grabbing an order and the toast when the order is already taken, but nothing covers the divide filter on the pool tab. The related tests assume a chooser that can hand back a project (o3, 滨江项目) or any org at level three or deeper. The wanted behaviour is stricter: the last level is a divide under its project. Those other tests are moving to expect d1 / 滨江一期, so the chooser, the pool query and the repair form probably all need to agree on divides as the unit of filtering.

I want a test on the pool tab that drives the real UI rather than faking results. Signed in as admin, the pool starts with one order. Walking 总公司, 华东区域, 滨江项目, 滨江二期 should leave zero rows, because the seeded order sits in 滨江一期. The period label (repair_period_selected) should read 滨江二期. Reopening the chooser, walking to 滨江项目 and pressing period_select_default should bring the one row back, which shows that a project-level choice covers its divides.

The chooser is a child fragment of the pool fragment, opened by clicking repair_orer_tab_peroid_ln. So the helper runs pending transactions and takes the last child fragment's view. Robolectric will not lay out a RecyclerView on its own, so while polling for each name I measure and lay out rv_org_list at a fixed size, then match rows by tv_itemname text. Each level loads asynchronously, so waiting for the name before clicking it handles the delay. The helper returns the chooser view so the default button can be clicked on it after the walk stops at the project.

Edge cases: choosing the divide with no orders must yield an empty list, not keep showing stale rows. Reopening the chooser must start from the top again, since the helper walks from 总公司 each time; that probably needs checking in the fragment. The backend and the repository also need to filter by divide id, or by all of a project's divides; that work lies outside this file.